The pre-order product model in the market list cannot be used the way the other market item models are. The controller has no chainable way to set its product, state, start date, countdown value and unit, progress or click listener, and its `id` override hands back a plain `EpoxyModel`, which breaks any chain. The model also seems to be out of step with `MarketProductPreOrderView` and `ProductState`, and it uses a custom click-listener type that the sibling models are dropping. Pre-order items should be buildable like the other market items, with an ordinary Android click listener, and should bind correctly.

Right now the model types its click field as `app.market.ProductClickListener?`. Its bind logic reads `view.countDownStringRes`, `view.countDownValue` and `view.progressValue`, and it branches on `ProductState.COMING_SOON`. It pushes values into the view through `setCountDownStringId`, `setCountDown` and `setProgress`. The only builder-style entry point is `id(Long)`, and that returns `EpoxyModel<MarketProductPreOrderView>`. Nothing else lets a caller set `product_Product`, `state_ProductState`, `startDate_String`, `countDown`, `countDownStringId`, `progress` or the listener while keeping the concrete model type.

I think the problem is drift between this model and what it talks to. The view probably exposes `countDownStringId`, `countDown` and `progress` as Kotlin properties, and the enum constant is probably `COMING`. So the current references likely don't resolve. I will check the view and the enum before settling on the names. The sibling models (`MarketProductViewModel_`, `MarketRecentItemViewModel_`, `MarketHotItemViewModel_`, `MarketGroupbuyItemViewModel_`) are moving to `View.OnClickListener` and gaining fluent setters that return their own type. This model should match them, so the controller can treat every market item the same way.

I could keep `ProductClickListener` and add an adapter. That would leave this one model different from the rest for no gain, so I will change the field to `View.OnClickListener?` and drop the import. `bind` still passes the field to `view.setOnClick`, so I need to confirm that the view's `setOnClick` accepts a `View.OnClickListener`. Where the view has properties, I will assign them directly in both `bind` overloads. In the diffing bind, each assignment stays inside its existing inequality check. I will narrow `id(Long)` to return the model's own type and add a matching `id(vararg ids: Number?)` override, so keyed chains keep the concrete type.

For the new setters, each one calls `onMutation()` before assigning its field, so mutating a model after `addTo` still trips Epoxy's check. `product`, `state` and `startDate` also mark `requiredFields` bits 3, 4 and 5. Those three fields are dereferenced with `!!` in bind, so a missing one would otherwise surface as a `NullPointerException` during binding. I still need to confirm that those indices match whatever the `addTo` validation reads, and that bits 0 to 2 are not expected to be set. `countDownNum`, `countDownUnit`, `progress` and `clickListener` are optional and leave the bits alone. Their names probably mirror what the controller already calls, but I'll check the call sites.

Two edge cases matter. First, `countDownStringId` defaults to whatever the field holds. If a caller sets `countDownNum` without `countDownUnit`, `getString` may be handed an invalid resource in the countdown branch. The existing comment already requires the format string to hold one placeholder for the countdown value. Second, recycled views keep their last tint, so the progress tint is set on every bind in both progress branches; I'll leave that as it is.

A test should build the model by chaining all the setters, add it to a controller, and bind it to a view. It should check that the `COMING` state shows the pre-order badge and fold with the coming-soon text. It should check that the progress bar gets the model's `progress` and that the countdown text is formatted from the unit resource and the value. It should also check that calling a setter after `addTo` fails, that omitting `product`, `state` or `startDate` fails validation, and that a `View.OnClickListener` set through `clickListener` reaches the view.